Several classes in the shared base code carry lint noise: local variables that are assigned but never read, casts that are redundant, and temporaries that only alias a field. In the social-network login code, a local copy of the activity's social network manager shadows the field name. This clutter hides real warnings and makes the code harder to read. The goal is to remove it with no change in behaviour.

In the social-network activity, two places copy activity.mSocialNetworkManager into a local that is also named mSocialNetworkManager. One is loginToSocialNetwork, where baseSocialNetworkActivity is null-checked first. The other is the detailed-person request, which checks that the activity is not null. Each local is used exactly once, to call getSocialNetwork, and because it reuses the field's name it looks like a field access when it is not. I will call getSocialNetwork straight through the activity reference and drop the local. The null checks before each call stay where they are. This does not guard against getSocialNetwork returning null: that risk exists today and is not changed here.

The same cleanup applies to the other files. Casts on LuckyChildCommonApp.getApplication() are probably redundant, because it appears to already return that type, though I should confirm this. Also redundant are a cast on findViewById, a (double) cast on a double, and a (BaseActivity) cast assigned to Activity. Unused locals (res_f, res_d, string_version), the alias inputStr and the alias context in the dialog builders can go too. Tests only need to confirm unchanged behaviour: social login, the city validation, and the float, double and email checks.